The helper classes in the suggest home page code, such as SpecialDataCallback, use naming like paramFilmTvHomeView and localMessage. These names are noisy and hide what each value is. I want plain, descriptive names across these classes so they read like normal hand-written Java, with no change in behaviour.

SpecialDataCallback keeps a final homeView field, which it sets from a constructor argument named paramFilmTvHomeView. In onDataLoaded it obtains a Message called localMessage, puts the JSON string in obj, sets what to 0 for album data, and sends it through homeView.handler. The code works. The problem is the naming: the param and local prefixes add nothing, and the constructor argument does not match the field it fills. I will name the argument homeView, which means the assignment needs this.homeView to stay unambiguous, and I will rename the message to message.

This is only a rename, so the what code, the obj payload and the handler call all stay exactly as they are. The same naming runs through the sibling callbacks, listeners and tasks that take FilmTvHomeView, along with names like localBitmap and localException, so I will rename those in the same pass to keep things consistent. No new test is needed. The existing checks that each data callback sends a message with the right what value (0, 1 or 2) and the raw string should keep passing without changes.